EditLayout is out of step with the tooltip-layer and density helpers it relies on. On detach it only clears the VIP tooltip rather than fully releasing that layer. The second-depth margin must keep its 60/50/10dp values plus TWO_DEPTH_BOTTOM_HEIGHT.

Today onDetachedFromWindow calls vipTooltipLayer.clearTooltip(). That only hides what is showing. Whatever else the layer holds, probably subscriptions or a pending show, survives the detach. The layer's full teardown is release(), so detach should call that instead. I still need to check that release() also clears the visible tooltip. I also need to check that nothing reuses the layer after a re-attach without re-initialising it.

The bottom margin is a `when` on tooltipVisible, then makeupTooltipVisible, then the fallback. It gives 60, 50 or 10 dp, and TWO_DEPTH_BOTTOM_HEIGHT is added on top. I'm switching those conversions from DensityUtils.dpToPxInt to DensityUtils.dp. The priority order and values stay the same. I need to confirm dp returns a type that `margin += TWO_DEPTH_BOTTOM_HEIGHT` still accepts, and rounds like before. A test should pin the three margin outcomes. It should also check that detaching leaves no VIP tooltip showing.